The card-pay models, including the remark update, declare their Retrofit calls and callbacks with the unclear types e.a.l and e.a.s instead of RxJava's standard Observable and Observer. This makes the code hard to read and ties it to those unclear names rather than the reactive library. The models should use the standard RxJava types, with the same requests and callbacks as today.

Today UpdateRemarkModel.updateRemark takes a RequestBody and an observer typed as s of BaseDataBean. It gets an l of BaseDataBean from the nested CardPayApi's updateRemark, which posts to "reapal/card/updateRemark". It hands both the stream and the observer to a fresh RequestHelper and keeps that helper in a field. Nothing about this flow needs to change. Only the types do: l plays the role of RxJava's Observable and s the role of its Observer. So I am swapping the imports for io.reactivex.Observable and io.reactivex.Observer and retyping the parameter, the local and the API method's return type. I am not wrapping or adapting anything.

The same retyping has to go into every model that uses those imports, such as CreatePersonalModel, SignCardModel, ConfirmModel, AddFriendRequest and the receipt model. Several of those call RequestHelper.setObservable where this file already calls subscribe, so they need to move to subscribe as well. I still need to check that RequestHelper's subscribe overloads accept Observable and Observer, and that the Retrofit client has an RxJava 2 call adapter for Observable return types. A test should pin down that updateRemark posts the given body to that path and delivers the BaseDataBean to the Observer passed in.